Several small robustness problems need fixing in the app controller. Checking for the "ksoff" asset opens a stream and never releases it, which leaks resources. The flag that makes a caller wait for an activity result is read across threads without any visibility guarantee, so the waiter may never see it cleared. The network connectivity check can crash when a network reports no info. All of these should behave reliably.

The asset check in two places calls context.getAssets().open("ksoff") only to test whether the file exists, and it discards the returned InputStream. That stream stays open until it gets garbage collected. I could switch to listing the assets. But closing the stream right away is the smallest change, and it keeps the existing try/catch logic unchanged: a missing asset still throws, and KEEP_SCREEN_ON stays true. If close() throws, it lands in the same empty catch, but by then the asset has already been found. Calling close() on the returned stream means KEEP_SCREEN_ON is set to false after the stream is closed rather than before, which is harmless.

bActivityResultWait is polled in a loop every 50 ms while onActivityResult clears it on another thread. Without volatile, the JIT may hoist the read and the wait may never end. intentActivityResult is already volatile, so I am matching that. In the connectivity loop, connMgr.getNetworkInfo(net) can return null for a network that has gone away in the meantime, so I need to skip null before calling getState(). A test should check that the loop still returns true when one network returns null info and a later network is CONNECTED.